ImageChoosingManager now lives in the com.galraro.app.market.sdk.util package instead of com.galraro.sdk.util. Several classes, including the Dagger component wiring, still import it from the old location, so the project does not compile until those references point to the new package.

This file is Dagger component wiring. It imports ImageChoosingManager and ImageChoosingManager_ImageUploadWorker_MembersInjector from com.galraro.sdk.util. Once the class is in com.galraro.app.market.sdk.util, both imports stop resolving. The nested ImageUploadWorker's members injector is generated in the same package as its outer class, so it moves along with ImageChoosingManager. I only need to change the package prefix on those two imports. The neighbouring imports stay as they are: WebSocialLoginActivity and SharedPreferencesManager, with their factory and injector, remain under com.galraro.sdk.

The same single-import update is needed elsewhere, in the dagger component interface and in the market listing classes, both Java and Kotlin. I probably also need to search the rest of the project for leftover old-package references, including any in other generated code. There is no behaviour change. A clean build that regenerates the Dagger code is the real check, and a test only needs to confirm that ImageUploadWorker still gets its members injected.